The installer and uninstaller need to agree on where the program keeps its working files in the repository. This includes the install marker, backups, metadata, native libraries, staging, locks, cache, the user's displaced hooks and the old-version directory. Today each caller has to build these paths itself.

Right now this config class answers only some location questions. Hook files come from getHookFile, for example the post-commit hook through getPostCommitHook, and the git directory comes from getGitDirFile. Everything else that install, upgrade and uninstall work touches is not covered: the marker that says the repository is installed, backup, metadata, native, staging, lock and cache locations, and the directory where the user's own hooks are kept aside. If every caller builds these paths from getDirectory() with its own string literal, they can drift apart, and uninstall may miss what install wrote. I want one accessor per location, all resolved under getDirectory(). The exception is the old-version directory, which sits directly under rootDir and is named with a dot plus ProductInfo's short name. getGitDir simply forwards to getGitDirFile so callers get a consistent name.

The platform-backup accessor takes a Platform2 but does not use it yet. Whether hooks need a per-platform backup location still needs a look. Callers in the install and uninstall code, and probably the reworked LogLocation, should switch to these accessors. A test should check that each path resolves under getDirectory() with its expected name, and that the old-version directory resolves under rootDir instead.